In the command prompt computer list, the resource ids that the screen uses to act on a chosen computer are collected only as rows are drawn. An id is appended each time a row view is built. The list can come out shorter than the data, or longer with repeated entries after scrolling back, so looking up a computer's id by its position can give the wrong computer or fail. The ids should always match the adapter's data one-to-one, in the same order, whatever has been drawn. The adapter should also build against the AndroidX support classes.

Today CmdAdapter keeps resIds as a mutable ArrayList and appends dataList[position].resourceId inside the row-building branch of getView. The list's contents therefore depend on which rows the ListView has inflated and how often. Rows never scrolled into view are missing. Rows rebuilt on scroll or redraw are added again. Callers that index resIds with a data position end up reading an unrelated entry or going out of bounds. That is the real bug. The same pattern exists in WolAdapter and RemoteShutdownAdapter, so I'm fixing all three the same way.

I could clear and refill the list on every data change, or guard against duplicate adds. Both still tie correctness to view lifecycle and to every code path that mutates dataList. Instead I'm making resIds a read-only property with a getter that maps dataList to resourceId on each read. Each read copies, but the lists are page-sized, and the result always has one entry per data item in data order. Changing it from a var ArrayList to a val List means any caller that assigns to it or mutates it no longer compiles. I still need to look at where it is used and adjust any such callers. In the WOL and shutdown adapters the getter must keep the existing product choice: adObjectId for the remote access product, resId otherwise.

While editing the file, I'm moving the ContextCompat import to androidx.core.content and replacing the cast-style findViewById calls with the typed generic form. The no-data branch and the status colouring stay as they are. A test should fill the adapter with several items, build only some rows, and perhaps build one twice. resIds should still equal the resourceIds of dataList in order, and its size should equal dataList's size.